The mob masher range limits are written out three times: the client clamps to shared limits before syncing, but the server's update handler and the saw's own setters each repeat the bounds as bare numbers. If someone changes the allowed range or offset in one place, the others silently keep the old values, and the tighter limit wins. That is confusing to debug and easy to get wrong. One definition of the range and offset bounds should govern the client, the server handler and the saw alike.

Today the payload handler clamps rangeX/Y/Z with Mth.clamp to 1 and 11 and offsetX/Y/Z to -9 and 9. It then hands the values to the mobMasherRange$set… setters, which clamp again with Math.clamp using the same literals. The existing comment in the handler admits the problem: if only one copy of a limit is changed, the tighter one still applies. Meanwhile the client already clamps against MasherRangeLimits before syncing, so there are three sources of truth for the same numbers.

The fix I want is to statically import MIN_RANGE, MAX_RANGE, MIN_OFFSET and MAX_OFFSET from MasherRangeLimits in both the handler and TileEntitySawMixin, and use them in every clamp. I could drop the handler's clamp, since the setters clamp anyway. I keep it as a cheap first guard so the handler stays self-evidently bounded on its own. The drift problem goes away once both read the same constants, so the "tighter one applies" sentence in the comment no longer holds and should go. The class Javadoc on MasherRangeLimits should also say that the client, the server handler and the saw all clamp to these bounds, not only the client.

The main thing to verify is that the constants hold exactly 1, 11, -9 and 9. If they differ, this quietly changes server behaviour rather than just refactoring it. The mixin comments still quote those numbers as examples ("0 becomes 1 and 20 becomes 11", "-9..9"), so they go stale if the limits ever move. A test should send a payload with values below and above each bound and check that the saw stores exactly the MasherRangeLimits bounds, and that in-range values pass through unchanged.